Screens that need the article tag dictionary (its labels and related statements) have no simple way to get it from ArticleManager. Each caller has to run the sync request and parse the reply itself. Callers want to ask for the dictionary and get either the parsed summary or nothing when it cannot be loaded.

ArticleManager already has `syncArticles(HttpCallback)` for the network side. It also has `getArticleSummary(String)`, which parses the reply through `articleRepository.parseAttributeDictionary` and can throw MoerException. Nothing joins the two, so every caller has to write its own HttpCallback, catch the parse exception and decide what a failure means. I want one public method, `refreshArticles`, that takes a `DataCallback<ArticleSummary>` and always answers exactly once. On success it parses `response.result.toString()`. A MoerException there is logged at debug level, and the callback gets null. On network failure the callback also gets null.

I am folding both kinds of failure into null rather than passing the error on. Callers only need to know whether the dictionary is there, and toasts or error handling stay with them. A side effect to keep in mind: `getArticleSummary` also sets `articleData`, so a successful refresh probably updates the manager's cached dictionary. A test should check three things: the callback gets the parsed summary on a good reply, null on a parse error, and null on a network failure, with one call in every case.